The payment link details test stops after checking that the delete option becomes visible once a link is cancelled. It never checks what deleting does. We want the test to confirm that deleting, after the confirmation dialog, removes the link from the server and closes the screen.

The test method in PaymentLinkDetailsFragmentTest currently ends by reading the toolbar menu. It asserts that cancel_link is hidden and delete_link is visible, so only menu visibility is covered. The actual delete action from that menu is not tested, so a broken confirmation or a delete request that never reaches the server would go unnoticed.

I'll extend the same test rather than write a new one, because it already leaves the link cancelled, which is the state where delete_link shows. I'll trigger the item with performIdentifierAction and assert it returns true. Then I'll take the latest AlertDialog from ShadowDialog and click its positive button. Since deletion is asynchronous, I'll use await until the activity is finishing and then assert that it is. Last, I'll query the fake server's paymentlinks endpoint and assert the array is empty. That proves the link is deleted on the server, not just that the screen closed.